Several comments and Javadoc blocks in the ledger and voucher entry forms no longer match the code next to them. Some refer to a handler argument as `event` when the method names it `e`. Some give raw numbers such as "CAcTekiyoText(1)" or "a result of 3" where the code uses named constants like `IN_ASCII` and `RTN_YES`. Some `@param` tags name parameters that don't exist, such as `flag` on `getGetsuBtnColor`. I want these comments to describe the code as it reads now, so readers aren't misled and Javadoc checks stop warning. Runtime behaviour must not change.

In this form class the comments have drifted from the code. The torihiki field Javadoc says the free-text fallback is a `CAcTekiyoText(1)`. In sibling forms such as CChoboFrm2 and CDenpyoRirekiSegment2Frm the constructor call is written `new CAcTekiyoText(CAcText.IN_ASCII)`, and this file's own construction sites probably use the same constant, though I should confirm that. The saved-data prompt comment speaks of "a second result of 3", but the check just above it compares `res` to `CMsgBox.RTN_YES`. The grid handler comment uses `event.Index`, while the code computes `TopIndex[Bodysu] + e.Index`. The Javadoc on `getGetsuBtnColor` documents a parameter `flag` that does not exist. The real parameter is `isCurrentNendo`.

The fix is to reword the comments so they use the identifiers a reader will actually see: `e`, `IN_ASCII`, `RTN_YES` and `isCurrentNendo`. I considered changing the code instead, for example renaming the handler argument to `event`. That would touch many methods for no gain, so the code stays as it is. The literal `3` passed to `CDenpyoArray.deleteSavedXml` is separate from the message-box result the comment refers to. I leave that call alone and only correct the comment's wording.

The same drift shows up across the other forms and readers, and they should be fixed together so the codebase stays consistent. That covers `e.Index` wording, `RTN_OK` in place of "a reply of 1", and `keyCode`/`modifiers` described as key code and modifier keys rather than row and column. It also covers `@param` names matching the signatures, and `bodyNo` in place of `i`. Two comments in those files are dropped or rewritten rather than renamed: a cast remark in CChoboFrm2, and a remark in CUchiwakeZandakaHyoFrm about a parameter hiding a field. Since only comments and one redundant `this.` qualifier change, there is no behaviour to test. The check is that everything still compiles and that Javadoc no longer reports unknown `@param` names.